MainActivity has three related problems. Each time it resumes, it starts a background socket-check thread that keeps looping after the activity pauses, so these threads pile up across pause/resume cycles. When there is no network at start, no fragment is shown. When the version download hits a ClientProtocolException, the failure is never reported. Pausing should end the check, and the next resume should start a fresh one.

In the resume path, MainActivity starts a thread that calls Looper.prepare() and posts a delayed Runnable on a new Handler, then presumably loops. Nothing ever quits that Looper, so the thread lives forever and every resume adds another one. My fix is to keep a reference to the thread's Looper, taken from Looper.myLooper() right after prepare, and quit it in a new onPause override. I could interrupt the thread or track it some other way, but that would not stop Looper.loop(). Quitting the Looper does, and it also drops the pending delayed Runnable. The field is only set once the socket check passes, so onPause must null-check it. The same change goes into MainActivity_bak.

Two smaller gaps come with this. If the connectivity check fails at startup, nothing shows, so the else branch calls setDefaultFragment(). A ClientProtocolException during download currently only logs, so it should also send DOWNLOAD_FAILED, as I expect the failure UI relies on that message. A test should start the activity and find the new thread looping inside Looper.loop with MainActivity frames on its stack. After pause, that thread should no longer be alive, and after resume a different thread should appear.